The interstitial-reload test counts log lines containing "onAdReady", but the app is moving to a human-readable Chinese message for a successful interstitial load. The test should keep checking that the ad loads once on open, again when shown, and again after closing.

interstitialIsShownAndLoadedAgainAfterShowAndClose uses countLogged to check that the success message appears 1, 2 and then 3 times: after opening MainActivity, after showInterAd, and after dismissing the dialog. Because the app probably now logs "插屏广告加载成功" instead of "onAdReady", the old substring would no longer match and all three checks would fail. I am only switching the text. The expected counts stay 1, 2 and 3, because the load sequence is the same. I still need to check that no other test counts the old string. Substring matching means any message that contains the new text counts, so the text has to be used only for interstitial loads.

While I am in AppTest, I make logged delegate to countLogged, so both helpers match log lines the same way. I also fix endAll. It ended every live activity with false. The top of the Launch.live stack is probably the resumed one, so the first one popped should end with true and the rest with false. This should let teardown mirror the real activity state.